The code fetches Android system services with hard-coded string names such as "notification", "alarm" or "input_method" instead of the framework's named constants. Misspelled literals compile without error and fail only at runtime with a null service, and they are harder to read and search. Every system-service lookup should use the standard Context service-name constants, with behaviour left unchanged.

In ReminderWorker, three places call getApplicationContext().getSystemService("notification") and cast the result to NotificationManager. These are where the reminder channel is created, where the main notification is posted, and where the fallback notification is posted. The literal matches the value of Context.NOTIFICATION_SERVICE, so swapping in the constant changes nothing at runtime. What it gains is a compiler check on the name and a single symbol that IDEs and linters can track. The same pattern shows up across the codebase with "alarm", "wifi", "input_method", "clipboard", "audio", "connectivity" and "phone". I am changing all of them together so the style is consistent, not only this worker.

The cheaper option is to leave the casts and strings alone and silence lint. That keeps the fragile literals, so I am not doing it. I am also not moving to getSystemService(Class) here, because that would change the call shape and the existing cast logic, and I want behaviour identical. In ReminderWorker I need to check that android.content.Context is imported. ReminderActivity needs that import added. I am also replacing a bare Toast duration of 1 with Toast.LENGTH_LONG, which has the same value. The Kotlin files need Context in scope as well, and it probably already is. I do not expect new tests. The existing behaviour, where notifications post and cancel and alarms schedule, should stay exactly as it is.